On the footprint map screen, markers whose icons load from the network sometimes show up again after the map has been cleared. They also show up twice, or appear on top of a fresh set of points, when the user switches filters or reloads quickly. Stale or duplicate markers are drawn that no list tracks, so they can't be removed or selected properly. The map should show only the markers from the latest draw. An icon that finishes loading after the map was cleared must not add anything, and a point already on the map must not leave an extra untracked marker behind.

Right now the drawing loop over querySurveyMapDrawBeanList starts a Glide load for each point that has an image. The SimpleTarget callbacks, onResourceReady and onLoadFailed, build an icon and call createMarker whenever they fire. Those callbacks are asynchronous. If clearAllMapViews runs between the start of a load and its completion, because of a filter change or a reload, the late callback still adds a marker to a map that was just cleared. The old batch then leaks into the new view.

A second leak sits in createMarker. The marker is always added to the map. Afterwards, FootPrintUtils.isContinueQuerySurveyMapDrawBean is checked against pointMarkerList, and the marker is only added to the list when that check fails. When the point is judged already present, the marker stays visible but is never tracked. Nothing clears it later, because clearing probably walks pointMarkerList.

For the async case I want a cheap staleness marker rather than canceling the Glide requests. Canceling would mean keeping every target around and calling Glide.clear on each one during clearing, and onLoadFailed could still race. So I'll keep an int drawGeneration field and bump it first thing in clearAllMapViews. The draw method captures it in a final local before the loop, and both callbacks return early if the captured value no longer matches. Everything runs on the main thread, so a plain int is enough. The check goes at the very top of onResourceReady so no view is inflated for nothing. In onLoadFailed it goes after super.onLoadFailed. A draw that starts without a clear in between shares the current generation, which is fine, because the duplicate check in createMarker handles that overlap. For the duplicate case, the simplest fix is to remove startMarker in the else branch. Moving the check before addMarker would be cleaner, but the check may depend on the marker or its position, and I'd rather not change that contract.

A test should do three things. First, start a draw with a delayed image load, call clearAllMapViews before the load completes, and assert that no marker is created. Second, assert that the failure-path fallback icon is also suppressed. Third, draw the same point twice and confirm that the map holds exactly one marker and that it is the one in pointMarkerList.